When a Bluetooth speaker's USB list is opened and the app's delayed check comes in while the list is still loading, the list shows every track twice. The app tells the screens again which services are bound, even though nothing changed. The USB list treats that as a fresh start and browses its folder a second time while the first browse is still running. The list should show each track once, however often the app re-checks. Screens should hear about the bound services again only when a service has actually (re)connected.

Today syncPlaybackToService posts to the main thread. Once no screen's state is saved and both foundationService and playbackService are set, it unregisters and re-registers SongPal on the bus. Otto then hands its producers' events to every subscriber, and that is how screens take up the playback state. This happens on every call, whatever the reason for the call. The delayed check (probably reached through FoundationService when a Bluetooth device links) presumably ends up here too. The USB list then receives an identical services-connected event, starts its browse again, and the two result sets pile into one list. The fix belongs at the source: a screen that registers already gets the bound services from the producer. Telling screens the same services a second time has no use.

I'll add a flag, servicesUntold. onServiceConnectionChanged sets it, and syncPlaybackToService clears it when it actually re-registers. The flag also gates syncPending, so a saved screen no longer queues a retold event when there is nothing new to tell. This keeps the saved-screen wait intact for real reconnections. If a connection change arrives while a screen is saved, the flag stays set until the later call after that screen starts again or goes. Both reads happen inside the main-thread post, so a reconnect between the call and the post is still caught. I'd rather not debounce in the USB list itself: other subscribers would still get spurious restarts.

DeviceControlActivityTest used syncPlaybackToService to force a redraw. That call no longer re-sends anything when nothing changed, so the test should post produceServicesConnectionEvent directly. A new UsbBrowseTest should hold the speaker's browse answers and fire onDelayedCheck mid-load. It then asserts that the list shows each of the three titles exactly once.